The live-voice notification code sets its priority and lock-screen visibility with a bare `1` in every builder chain, six times across two methods. A reader cannot tell what level is meant, and lint flags these calls because they expect one of the documented constants. I want these calls to use the library's named values so the intent is obvious and the warnings go away. The notification must behave exactly as it does now: same importance, still fully visible on the lock screen, on every Android version branch.

There are two methods that build the ongoing notification, and each has three branches. The first branch sets a channel id through `setChannelId(channel.getId())`. Its version check is not part of what I am editing, but it is probably the Android O path. The second branch runs on `JELLY_BEAN` and up and uses `setCustomContentView`. The last branch handles anything older and uses `setContent`. All six chains call `setPriority(1)` and `setVisibility(1)` on a `NotificationCompat.Builder`. Apart from those two calls and the ticker text ("正在语音" in the first, "正在播放" in the others), the chains also differ in other calls: the first branch also calls `setWhen` and `setChannelId`, and the last uses `setContent` instead of `setCustomContentView`.

The problem is readability and lint, not behaviour. Both setters take annotated int values, so passing a raw literal hides the meaning and triggers the constant-type check. In `NotificationCompat`, `PRIORITY_HIGH` is 1 and `VISIBILITY_PUBLIC` is 1, so replacing the literals with those names produces the same compiled values. Nothing the system sees should change. On O and later, priority is mostly superseded by the channel's importance anyway, but keeping the value consistent matters for the older branches.

I could use the framework constants on `Notification` instead. I prefer the `NotificationCompat` ones for three reasons. They match the builder being used. They avoid deprecation noise around framework priority. And the framework visibility constant belongs to a newer API level, so lint may complain about it inside the `JELLY_BEAN` and older branches. The compat constants carry none of that baggage.

It is tempting to collapse the six near-duplicate chains into one helper. I am deliberately leaving that alone so this stays a pure, no-op readability change that is easy to review. The only thing needed beyond the call sites is that `NotificationCompat` is imported, and it already is, since the builder is referenced by that name. I will keep the edit uniform: all six priority calls and all six visibility calls, leaving none on a literal. Otherwise the lint warning survives and the code becomes inconsistent.

For verification, a test should build the notification through both methods on a recent API level. It should assert that the resulting `Notification.priority` equals the high-priority value and that `visibility` equals public. Both fields should remain 1 as before. The test should also confirm that the ongoing flag and ticker text are unchanged. If a test runner can target the pre-O branches, running the same checks there would pin down that no branch drifted. The visibility field only exists from API 21, so the assertion for it needs to be guarded by level.